When a WarningDialog is cancelable, its result callback fires more than once for one user action. A tap on the left button reports onLeft twice. A tap on the right button reports onRight and then onLeft as well. Callers that act on the answer, such as leaving a screen or confirming an exit, get conflicting or repeated signals. Each tap should report only its own button. A real cancel, such as the back key or a touch outside, should report onLeft once.

Today, when isCancelable is set, WarningDialog registers an OnDismissListener that calls callback.onLeft(). The button click handler reports its button and then calls dismiss(), so the dismiss listener fires on every tap as well. The existing comment already says this outright: a left tap gives onLeft twice, and a right tap gives onRight followed by onLeft. The root cause is that dismissal is too broad an event. Every close counts, not just a user cancel. I don't want to add a flag in onClick to suppress the listener, because that is fragile. The narrower fix is to switch to setOnCancelListener. Dialog fires cancel for the back key and for a touch outside when cancelable, but not for a plain dismiss(). So a tap reports one callback and a cancel still maps to onLeft. The comment needs rewriting to match. A non-cancelable dialog registers no listener either way, so it is not affected.

In the test, I set the builder to cancelable so the affected path actually runs. The cancel listener is probably dispatched through a message on the main looper, so I idle the Robolectric main looper after each action before asserting. The test should check the answers list after every step. It must read exactly "left" after the left tap, then "left", "right" after the right tap. A third dialog then gets onBackPressed. It must close and append exactly one more "left".